When a video recording is stopped before it is uploaded, the recorder's background recording thread is not known to end with it. It may keep running after the screen closes and the file is deleted. A discarded recording should take its thread down with it, and the test for that flow should check this.

The existing test in RecordVideoTest opens the list, records for a while, and waits until the timer reads "9s". It then taps the start button and confirms the upload prompt's text. After that it checks that the output file is gone, that the list activity is back on top, and that three files are listed. None of that says anything about the worker thread that VideoRecordUpLoadActivity keeps in its private videoRecordTask field. That thread could be left looping in the background. The fix to make it stop belongs in the activity, and I still need to look at how it signals the thread to stop.

For the test, I'll read the field by reflection right after the recording starts. That way I hold the actual Thread, even if the activity later nulls or replaces the field. At the end I'll join it with a 5000 ms bound and assert it is no longer alive. A bounded join keeps a regression from hanging the suite. I'm not adding a public accessor, because it would widen the activity's API only for the test.